The snackbar helper calls opaque members on the Snackbar, `E()` to get its view and `d0(0)` to set its duration. These are not the library's documented API and probably break against the real Snackbar class. The helper should use the public Snackbar API so it builds and reads clearly.

Right now the helper builds an indefinite Snackbar on the activity's content view, then casts `snackbar.E()` to a ViewGroup. It clears the background to transparent, attaches a custom view with a full-width, horizontally centred layout, and finally calls `snackbar.d0(0)`. Those single-letter names are unclear. From their use, `E()` returns the snackbar's root view and `d0(int)` sets the duration. The public equivalents are `getView()` and `setDuration(int)`, so I'm swapping in those names and leaving the arguments and behaviour as they are. A reflection or compatibility wrapper would add nothing here.

Duration stays 0, which matches `LENGTH_LONG` in the Material library, so the snackbar still dismisses itself after the long timeout. Other files probably use similar opaque names and still need checking. A test should show that `make` returns a snackbar whose `getView()` has a transparent background and the custom child at MATCH_PARENT width, and that its duration is `LENGTH_LONG`.